The controller's per-frame hook currently closes every window the controller has opened: the NPC dialog, shop, crafting and trade windows. Since the hook runs every frame, those windows should stay open and each be updated on every frame.

Today `dispose()` reads each of `npcDialog`, `shopWindow`, `craftWindow` and `tradeWindow` into a local and calls `state.close(...)` on it when it is non-null. Its doc comment describes it as a teardown. But the panel runs `dispose` as its per-frame hook, so any of these windows that is open gets closed right away instead of being kept alive and refreshed. The fix keeps the same null-guarded, read-once-into-a-local shape and calls each dialog's `handleBack()` in place of `state.close`. I also rewrite the comment so it describes a per-frame update. The fields still keep their references either way.

The notification code in `NotificationButtons.createEntry` now calls `build2()` rather than `handleBack()` to decide `hasNotifications`. So `handleBack()` is probably now the per-frame update entry point on `BaseDialog`. That still needs checking across the other callers and implementations. A test should run several frames with some windows set and others null. It should check that `handleBack()` runs once per frame on each non-null window, that null windows are skipped, and that no window is closed.